Our hand-written serializers for models such as Cms, PriceListRemoteModel, SettingsModel and GridBorderModel call encoder and decoder methods by one-letter names (c, b, i, t). It is unclear what these names mean, and they don't read as the kotlinx.serialization Encoder/Decoder API. That makes the serializers hard to review and probably ties them to something other than the documented library surface. I want the structure-opening, structure-closing, element-index and nullable-element calls expressed through the library's named API. Serialized output and decoded results must stay exactly as they are today.

Today Cms.Serializer opens its structure with encoder.c(elementDesc) and closes it with local.b(elementDesc). deserialize opens with decoder.c(desc) and loops on input.i(desc) until it gets -1. Each index from 0 to 30 is read through input.t(desc, n, serializer, previous), any index outside -1..30 throws UnknownFieldException, and the loop ends with input.b(desc). Each index sets a bit in position, and Cms(0) is then filled from the decoded locals. PriceListRemoteModel, SettingsModel and GridBorderModel follow the same pattern with fewer fields.

What these names do is clear from how they are used. c begins a structure and b ends it. i returns the next element index, with -1 for end. t takes a descriptor, index, serializer and the previous value and returns a nullable result, which matches decodeNullableSerializableElement. The calls work, but nothing in the code says so, and every reviewer has to work out that meaning again. I want the code to say it directly.

I'm doing a one-for-one rename and not moving these classes to plugin-generated @Serializable serializers. The hand-written versions carry deliberate behaviour: the seen bitmask that turns absent fields into null, the Int constructor path in Cms(0), and childSerializers and Cms.serializers for the list slots. Regenerating them would risk changing that and would make review harder. For t, I pick decodeNullableSerializableElement over decodeSerializableElement because every local here is nullable and starts as null, and the previous-value argument has to carry through. The comment saying an element that appears twice is handed its earlier value stays true with that overload.

On edge cases, nothing should shift. The -1 branch still ends the loop. The else branch still throws UnknownFieldException with the raw index. endStructure still runs only after decodeElementIndex has returned -1. At slot 17 the list serializer from kSerializerArray[17]!! is still cast to List<HotlineSpecial>?, and that cast checks only the List part, as before. The same holds for serializers[1] in PriceListRemoteModel. The bit positions, including bit 30 as the highest one used for 31 elements, are untouched.

The same rename goes into the other serializers that use these letters, such as PriceListRemoteModel, SettingsModel and GridBorderModel. Probably more model classes need it too, and I'll search for further callers. In the serialize paths, e and x (the encode-defaults check and the element write) stay as they are in this pass where they appear. Cms's comment still refers to local.e, so its serialize body probably uses them too and needs a look. The comment that still mentions "encoder.c" as what endStructure closes also needs a look, so that it doesn't point at a name that no longer appears there.

Tests should pin the observable behaviour. Cms should round-trip with all 31 fields set, including a non-empty hotlineSpecial list and the nested Saturday, Sunday and Weekdays objects. Input missing some fields should decode those as null. An element given twice should resolve the way the previous-value path defines. An unknown key should throw UnknownFieldException, under whatever setting makes the decoder report such an index. SettingsModel with only view should come back with title null. PriceListRemoteModel and GridBorderModel should round-trip their fields.